The shop screen's field and method names mislead readers. The equipment shop's step counter is a generic "subMode". The main-menu renderer is called "renderSupply" and the equipment shop's input handler "updateSupply", so a comment has to explain that they belong to different things. The text box is "challengeText", and the purchase-merge flag's name hides what it means. I want names that say what each thing does, with the shop tests kept in step so they still pass.

In ShopScreen, mode 2 draws the main menu through renderSupply, and mode 3 runs the equipment shop through updateSupply. A comment exists only to say that these two "supply" methods serve different screens. The equipment shop's step counter is subMode, which sits beside upgradeSub and craftSub but, unlike them, does not say which screen it belongs to. The purchase scratch flag is ownedFlag, yet its doc says it ends true only when itemList had no stack of the bought kind, so the name reads backwards. I'll rename these to equipSub, renderMainMenu, updateEquipShop and needsNewStack, rename challengeText to descriptionBox, and drop the comment that the clearer names make unneeded. This is purely a rename. I keep the values, the mode numbers and the "/challenge.txt" resource path as they are, rather than restructuring the mode switch.

ShopTest reads the counter reflectively with Game.intField(shop, "subMode"). A string lookup won't fail to compile after the rename. It will probably fail only at run time, so every such call has to change to "equipSub". The tests' expected values (3, 5, 2, 1) and key sequences stay as they are, so they still pin down the equipment shop's step flow and the canAfford check. Other reflective lookups of ownedFlag or challengeText elsewhere in the project still need a search.